The splash screen starts AdMob by calling an unclear internal Google Play services class (`Tka.zzqw().zza(...)`) and not the public SDK entry point. This can break whenever the ads library is updated. AdMob startup in SplashActivity should go through the supported public API and behave the same as it does today.

Right now SplashActivity checks `AdConfig.liveEnabled.equals("1")`. In that branch it initializes AdMob through `Tka.zzqw().zza(this, AdConfig.appId, null)`, a call into `com.google.android.gms.internal.ads`. After that it initializes Audience Network and StartApp and calls `StartAppAd.disableSplash()`. The internal class name and method shape are not part of any contract. The rest of the ads code is moving off these internals too: the native ad loaders are switching to `AdLoader.Builder`, and `addTestDevice` is replacing `a.zzck`. The splash screen should not be the last place that depends on them.

The public equivalent is `MobileAds.initialize(this, AdConfig.appId)`, taking the same context and app id. The third argument, which was null, probably means "no settings" and can be dropped. I swap the import and leave the `liveEnabled` branching, the other SDK inits, and the `waitForTimer` behaviour untouched. Afterwards I still need to grep for any remaining `internal.ads` imports elsewhere. A test should confirm that with `liveEnabled` set to "1", the app still launches and the ads initialize without crashing.